The refresh menu item's loading spinner is driven by calls to android.support.v4.view.g.a and g.b, whose meaning is unclear and which probably won't build against the support library in use. While a page loads, the item should show the refresh_progress layout, and it should return to its normal icon once loading finishes. This should behave the same in every activity that has the item.

In this activity, showLoadingState calls g.b(refreshItem) while loading starts. The page-finished handler sets pageLoading to false, calls g.a(refreshItem) and then syncs cookies through CookieSyncManager. From context, g.b probably sets a progress action view and g.a probably clears it, but the names say nothing. I'll use the public MenuItemCompat.setActionView instead. Passing R.layout.refresh_progress shows the spinner, and passing null restores the default icon. The null does not need an explicit cast to View, because a bare null cannot match setActionView's int resource version, so it would not be ambiguous.

The existing null checks on refreshItem stay, since the menu may not be inflated when loading starts or ends. The same replacement is needed in every other activity that uses these helpers, including the Html, Podcast and other Website classes. I also need to confirm that a refresh_progress layout exists in the resources. A test should load a page and check two things: the item's action view is set while loading, and it is null after onPageFinished.